Voice clips in the community list have three faults. On the first play, the proximity/earpiece sensor handling does not engage. Each later play builds a new sensor binder and discards the old one without releasing it. Switching clips can crash if the player is released during the short delay before the next clip starts. Resetting the voice state before any clip has played also crashes. The sensor behaviour should work from the very first play, switching and leaving should not crash, and a reset with nothing played should do nothing.

At present, the method that starts a clip either posts a delayed runnable (when something is already playing) or resets and starts immediately. Only after that does it assign a fresh `AudioSensorBinder` built around `mediaPlayer`. `startPlayback` registers the binder only if it is non-null. So on the very first immediate play, nothing gets registered. On later immediate plays, the previous binder is registered and then overwritten by a new instance that was never registered. The delayed runnable also calls `mediaPlayer.reset()` unconditionally, so if the player is torn down and nulled during that window, it throws.

I'd rather not keep creating the binder in the caller and just move the line above the if/else. The delayed path would still register a binder created earlier, and every call would still allocate a new one. Instead, `startPlayback` builds the binder lazily the first time it is needed and then always calls `register()`. That way there is one binder per fragment, and registration happens on every path. This assumes `mediaPlayer` stays the same instance for the binder's life. I still need to check where the player is released or recreated, and whether the binder should be dropped and nulled there too, otherwise it would keep a stale player. In the runnable, I'll return early when `mediaPlayer` is null.

`resetVoiceState` claims that voiceIcon is always set, but it can be called before any clip has started. So I'll skip the icon restore when `voiceIcon` is null, while still cancelling the animation and releasing the binder, and fix the doc comment. Tests should check three things: the sensor is registered on the first play, the delayed start survives a released player, and a reset before any playback doesn't crash.